The auto-play tests, which check that the next video starts when a 4 s stream ends, are fragile. They first wait for the player to report ready and then run the clock through a fixed loop. The tests should only wait until the next title and stream appear, moving the clock forward until they do.

Today the past-broadcast auto-play test clicks swithAutoPlay and then calls settle until past.videoView.player reports Player.STATE_READY. It then idles the main looper 60 times for 100 ms each so the 4 s stream can play out. Only after that does it wait for the title "Trực tiếp giao lưu văn hóa" and a URI ending in videos/1004/index.m3u8. The ready check is probably the weak point. A short stream can pass through READY and on to ENDED, or straight to the next item, between polls, so the wait can miss its state. The fixed loop also encodes a guess about timing.

I will drop both steps and keep only the final settle on the title and URI, with a comment that the stream plays out as the clock moves on. That only works if settle itself advances the looper clock while polling, which I still need to confirm. If it does not, I need to give it a timeout and an idleFor inside the condition, as the matching VideoTest change does with waitUntil(20_000) and 50 ms steps. Player is then unused here, so its import goes.